Opening the world scores from the main menu when no score server answers needs coverage. The player should see the connection error "Aloqa xatosi!" on the info screen rather than a screen stuck on the waiting text, and # should return them to the main menu.

The helper launchToMenu already starts the game with its world score URL pointing at a free port, so nothing answers there. That makes it a natural setup for the failure path. From the main menu with mainMenuSelection at 4, SELECT then * opens infoCanvas. The request probably runs off the UI thread, so the message first reads "KUTING..." and changes later. A fixed sleep would be flaky. Instead I poll while the message is still "KUTING...", with a bound of 100 tries at 50 ms, so a hang fails the test instead of blocking the run.

The test should pin down several things. First, the info canvas is the current displayable right after the key presses. Second, the final message is exactly "Aloqa xatosi!". Third, painting actually draws that text on screen, at 120,160 with size 20, so the visible output is checked and not only the field. Fourth, pressing # sets ShinyDiscoBalls_N60.state to 2 and makes the menu current again. That covers both showing the error and moving on. The successful path with a running server belongs in its own scores test, which needs launchToMenu to accept a URL.